The dimming of covers for titles already in the library is hard-coded as 0.34f in several places, including the global search card and the browse source list and grid items. It should be one shared value so these screens stay consistent and can be tuned in a single place.

Right now GlobalSearchCard passes `if (isFavorite) 0.34f else 1f` as coverAlpha to AnimeGridItem. BrowseSourceListItem and BrowseSourceComfortableGridItem repeat the same literal under their inLibrary flag. Nothing ties these copies together, so a change to one screen can silently drift from the others. I'll put a named constant next to itemSpacing in the library components package, since that is where AnimeGridItem and AnimeListItem already come from. Each caller then imports that constant in place of the literal. I prefer a plain top-level const over a default parameter on the item composables, because the dimming is decided by the caller's own favourite or in-library state, not by the item.

The value stays 0.34f, and non-library items keep 1f, so rendering should not change at all. Other call sites with the same literal probably exist and still need a search. A test, if one is worth writing, should only check that a favourite in search gets the shared alpha and that a non-favourite gets full opacity.